The ShopTest helpers read shared GameData tables through names like dataShort5, itemValues, levelCount and mapCount. These names say nothing about what the tables hold. The GameData fields are being renamed to describe their contents, and the shop tests need to keep compiling and keep checking the same prices and weapon upgrade caps.

Right now ShopTest's price helper indexes dataShort5 with buyIndex times levelCount plus a field offset. So it is really a flat table of shop records, and levelCount is being used as the record width. The weapon-upgrade test works out the cap the same way, from itemValues at 3 times mapCount plus 5, which is a per-weapon stats row. The misleading names come from GameData. It is being renamed across the project: tile layers become animation data, eventLayer becomes roomBounds, and so on. This test therefore has to follow the new names, or it stops compiling.

I'm swapping in shopItems with shopRecordSize, and weaponStats with statsPerWeapon. I am not changing any index arithmetic, because the test should keep asserting exactly the same behaviour. The renamed constants need to keep the values they had before. I should check that shopRecordSize and statsPerWeapon were not merged with other uses of levelCount or mapCount elsewhere.